The simple-session converter no longer fits the current model and helper APIs. The session, detector, section and config types now expose plain Kotlin properties, and estimate conversion can now yield no result for an entry. The converter still calls the old getter-style accessors and assumes every estimate converts. I want the converter brought in line with those APIs so it builds and behaves as before. Suspicious sessions should still fail only in developer mode, media should still be merged from the session and its sections, and estimates that do not convert should simply be left out.

Today convertSimpleSession reads everything through explicit getters: getDetector, getModelId, getSimpleGoalId, getTitle, getCommercial, getEstimates, getSections and so on. It also treats isDeveloperMode on config.type as a property. The estimate list is built with a plain map over CommonConverters.convertEstimate. getCoachingAuthor and collectMedias use the same getter style, including section.getDetail().getMedias(). The program converter alongside is being adjusted in the same way: isDeveloperMode is used as a property there, and convertCoach's result gets a non-null assertion. So the accessor shapes and some helper return types around these converters are probably moving together.

The cause is API drift rather than a logic bug. Where the model now offers properties, I switch to property syntax: detector.suspicious, detector.message, simpleSession.title, section.detail.medias, and the rest. The call to simpleSession.getMedias() at the top of collectMedias stays a method call, because that is the form I can see the accessor still takes. I keep it as it is rather than guessing at a property.

For estimates, convertEstimate now looks like it can return null. I use mapNotNull so the resulting list keeps its non-null element type and entries that fail to convert are dropped quietly. The alternative is asserting non-null, as the program converter does for coach. That would turn a single bad estimate into a crash for the whole session, which is worse than omitting it. Coach here is passed straight into SimpleSession, so whether that field accepts a nullable coach still needs a look. I would rather not add an assertion without reason.

Behaviour otherwise has to stay put. The suspicious-detector check still throws DCMMappingException only when config.type.isDeveloperMode is true. Title, description and imageDescription are still trimmed. defaultCoverPic still comes from commercial.photo. Media merging still starts from the session's own map and then calls putAll for each section in order. That means a section's entry overwrites a same-keyed entry from the session or from an earlier section. createStates still receives the sections and the merged map. Other converters that touch the same models probably need the same accessor updates, and those still need checking.

A test should pin down four things. First, a suspicious detector throws in developer mode and converts normally outside it. Second, estimates whose conversion yields null are omitted, and the remaining ones keep their order. Third, collectMedias lets section media override session media on key collisions. Fourth, author and authorLink carry through into the Author.